When Wi‑Fi is off and the user starts scanning inside a mall, the scan screen appears behind the Wi‑Fi prompt dialog already in a completed-looking state. It offers the "all completed"/upload area instead of the continue-scanning button. Before any scan has happened, the screen should show the normal continue-scanning state.

In ScanBaseFragment's view setup, the scanInBetweenView is configured with setAllowMoreScans(allowMoreScansAfterCompletion()), but nothing syncs it with the current scan count at that point. onNumScansUpdated probably only runs once a scan finishes. When Wi‑Fi is disabled, a dialog appears before any scan starts, so the in-between view keeps whatever default it has. That default shows the all-completed layout rather than the continue-scanning button. My fix is to call onNumScansUpdated() right after configuring scanInBetweenView, so the view reflects the real count from the start. This is better than changing the view's default, because it reuses the same path that real scan updates take. I still need to check that onNumScansUpdated does not depend on state initialized later in the setup, such as the general view state manager.

The test turns Wi‑Fi off, picks a mall, and goes through the start-inside and instructions buttons. It then checks three things: the dialog is showing, simple_scan_continue_scanning_button is shown, and simple_scan_all_completed_layout is not shown.